When a sniff result for the previous page arrives after the user has moved to a new page, it is correctly ignored, but it also wipes the current page's detected video. Afterward the cast button has nothing to cast. A late, stale result should leave the current page's result intact and castable.

Today `SniffResultCallback.onResult` returns early if the activity is finishing or destroyed. Otherwise it calls `mediaResults.clear()` before anything else. Only after that does it check whether a non-empty list is stale, meaning its first entry's html differs from the WebView's current url, and if so it returns. So a stale callback empties `mediaResults` and then bails out. The clear runs before the decision about whether the data even belongs here, and that ordering is the whole bug. The fix is to clear only once the staleness check has passed. The early return then leaves the existing entry alone.

Empty lists still skip the staleness check, so they still clear. That is fine, because an empty answer for the current page should reset. The comment about keeping the current page's result needs updating to match. A test should load page one, navigate to a second url, and let its stream be sniffed until the cast button is selected. It should then deliver a late result for the first page and check that casting sends the second page's stream URL.